The connection and log-folder code uses placeholder names that say nothing about their role. These include the spareText1 through spareText4 strings on Main, the spareFlag boolean, spareDialogBuilder, spareCounter1 through spareCounter3, retryDelayMs, wifiPollHandler, and the two looper handlers. Readers need comments such as "spareFlag is true for Wi-Fi" to follow the code, and retryDelayMs is actually a reply timeout. Give each of these a name that states what it holds. Behaviour, defaults and values must stay exactly as they are, so that the Bluetooth, preset Wi-Fi and custom Wi-Fi flows and the log-folder prompt work as before.

Today the connection-type dialog in DialogClickListener tracks state through opaque fields. Choosing Bluetooth sets activity.spareFlag to false. Choosing "WIFI" sets it true and writes "192.168.0.10" and "35000" into Main.spareText3 and Main.spareText4, then calls Main.connectByType. Choosing "WIFI (custom)" prefills the IP and port boxes from Main.spareText1 and spareText2, falling back to the defaults when either is empty. WifiDialogClickListener stores the typed values into spareText1 and spareText2 before validating. Only when Patterns.IP_ADDRESS matches are they copied into spareText3 and spareText4, which is what SocketThread actually connects to. When write permission is missing, the log-folder prompt is built into activity.spareDialogBuilder.

The names hide an important two-layer split. spareText1 and spareText2 are the user's last custom entries. They survive a failed check, except that the IP resets to the default on a bad address. spareText3 and spareText4 are the address and port the socket will use. I'll call the first pair customWifiAddress and customWifiPort, and the second pair wifiAddress and wifiPort. spareFlag becomes usingWifi. Once it has that name, the "true for Wi-Fi and false for Bluetooth" comments are redundant and I'll drop them. The same goes for the matching note in SendCommandTask, which picks wifiClient or bluetoothClient from that flag. spareDialogBuilder becomes logFolderDialogBuilder, since its only user here is the log-directory choice dialog.

I considered merging the two string pairs into one. The code argues against that. The custom pair has to keep what the user typed across retries, while the active pair must only ever hold a validated address. The preset "WIFI" option also writes the active pair without touching the custom pair. Collapsing them would change what gets prefilled after a preset connection, so I keep four fields and rename only.

The same pass covers Main's other placeholders. retryDelayMs is posted with receiveTimeoutTask and marks a command failed if no reply arrives, so it becomes responseTimeoutMs. Its value stays 1500. wifiPollHandler and wifiPollTask are posted 1500 ms after a connection in ConnectionHandler while the status reads "scan running", so I read them as starting the scan and name them scanStartHandler and scanStartTask. The three spare counters sit next to wifiEnableHandler, bluetoothEnableHandler and wifiCheckHandler. They become wifiEnableRetries, bluetoothEnableRetries and wifiCheckRetries, though I still need to confirm each counter is only touched by its neighbouring task. The two ConnectionHandler instances, variants 0 and 1, become bluetoothConnectionHandler and wifiConnectionHandler. I should check which service posts to which before committing those names.

Every reference has to move together or the build breaks. That means the reset in Phone that chains all four strings to "", SocketThread's InetSocketAddress call with Integer.parseInt of the port, SendCommandTask, ConnectionHandler, and any other users of these fields, which I'll find by searching. Nothing in the logic changes. The defaults, the port parse, the 10000 ms connect wait and the cancelable=false setting with BackKeyListener on the log dialog all stay as they are.

A test should pin down the behaviour the rename must not change. Picking "WIFI" leaves wifiAddress at "192.168.0.10" and wifiPort at "35000", with usingWifi true. Picking Bluetooth leaves usingWifi false. A valid custom IP is copied into the active pair. An invalid one leaves the active pair alone and resets customWifiAddress to "192.168.0.10" while keeping the typed port. The reset in Phone should clear all four strings to "".